The Hilt-enabled ORMLite base fragment and fragment activity are hard-wired to the app's own `com.garreno.teltalio.data.DatabaseHelper`. That ties these generic injection bases to one app class. They should stop depending on it so they stay reusable and build without that class.

Today `HiltOrmLiteBaseFragment` extends `OrmLiteBaseFragment<DatabaseHelper>`, and its sibling `HiltOrmLiteFragmentActivity` extends `OrmLiteBaseFragmentActivity<DatabaseHelper>`. Both import the concrete helper from the app's data package, even though their own job is only the hand-written Hilt plumbing: component locking, context wrapping and view model factories. Nothing in that plumbing needs the concrete helper type. The import only couples the injection layer to the data layer.

One option is to give each base its own type parameter and pass it through to ORMLite. That would spread a generic through every subclass declaration for no gain in these classes. Instead I extend the ORMLite bases as raw types and drop the import in both files together.

Two things still need a look. First, any subclass that calls `getHelper()` and expects a `DatabaseHelper` now probably needs a cast or its own accessor. Second, ORMLite's helper lookup may depend on a generic argument somewhere in the class hierarchy or on a configured class name, so I must confirm it still finds the helper. A test should start a fragment and an activity built on these bases and check that a working helper is obtained.